In the view binding for the access-confirmation screen, the last constructor parameter and the matching local variable in bind() have the generic name appCompatButton2. That name doesn't say it is the "next" button. Someone reading the constructor can easily mix it up with the cancel button of the same type. The wanted outcome is for it to read as nextButton. Behaviour stays identical.

ActivityAccessConfirmBinding's private constructor takes a RelativeLayout, then two AppCompatButton arguments with an AppCompatTextView and an AppCompatEditText between them. The second button is named appCompatButton2 and is assigned to the nextButton field. bind() looks up R.id.next and stores the result in a local also called appCompatButton2. It null-checks that local and passes it into the constructor. The name carries no meaning. Since both buttons share a type, swapping them by position would compile without complaint, and a reader has to trace the assignment to learn which is which.

I'm renaming only that parameter and local to nextButton, matching the field, and using this.nextButton to tell them apart. I considered renaming every positional argument (cancelButton, descriptionView, codeEdit) for consistency. The sibling bindings I'm touching only rename the numbered duplicates, so I'm keeping this one to the same narrow scope. The lookup order, the R.id.next lookup, the null check and the RelativeLayout cast, along with its existing comment, all stay as they are. There's nothing new to test beyond confirming the class compiles. A binding test should still assert that bind() maps the view with id next to nextButton and the cancel view to cancelButton.